Group album screens misbehave in several ways. After you upload to an album, each later change to that album adds the photos and the album strip to the page again, so you see duplicates. The page also keeps updating after it has been closed. In the multi-photo viewer reached from the group's newly-uploaded strip, tapping a thumbnail and then the owner or album name opens the first photo's owner and album, not the tapped one's. Pressing back on a group photo opened with no caller does nothing and can crash. All of these should behave correctly, and tests should cover them.

PhotosCollection attaches value listeners in two places. The album strip listens on the group's album_cover albums node. The cover-photo and photo listeners come from a method that, as the test's comment says, runs again when an upload batch ends. Each listener is a local variable, and none is ever removed. So after an upload there are two listeners on the photos, and each fires on every change. The album listener also adds to albumBeanList and albumThumb without clearing them, while every snapshot carries all albums. The strip therefore grows each time it fires. When the activity is destroyed, the listeners are still attached and keep writing into its views.

My fix moves the references and listeners into fields: userAlbum, userCoverPhotos and userPhotos, together with their ValueEventListeners. The photo method removes the earlier pair before it attaches new ones, and onDestroy removes all three. The album callback clears the bean list and the thumb container before it rebuilds, because its snapshot is always complete. I could have guarded against attaching a second time and skipped re-registering. But the method takes userId, albumId and albumName, so a later call may point at a different path, and replacing the listeners is the safer choice. onDestroy assumes all three were set during setup. I should check that each path that attaches them always runs before destroy, or onDestroy will hit a null.

In PhotoCommentMultiView, tapping a thumbnail already updates albumId and uid, but the owner click still passes the captured fullname, and albumName is never changed. I'll add a photoOwnerName field. It starts from the intent's fullname and is set from photoBean.getOwnerName() on a tap. I'll also set albumName from the bean, so both the owner and album clicks follow the tapped photo. In PhotoComment.onBackPressed, caller.equalsIgnoreCase throws when no caller extra is given. When the caller is some other value, the method returns without doing anything. Turning the comparison around makes it null-tolerant, and an else that calls super.onBackPressed lets the screen finish.

On the test side, the newly-uploaded feed entry built inline in one test gets pulled into an upload helper so a second test can post two uploads. openAlbum now wraps an albumPage helper that returns the ActivityController, so a test can drive destroy. I'll also tighten the existing upload test. It currently reads each tree's key on its own. It should read the name once from album_photo_small and assert that the other trees, the feed's photo_id, and the storage paths all use that same name, since one clock reading is meant to name the photo everywhere.

The new tests should pin down the following. After an upload batch, adding another photo leaves the grid at three items and the album strip at one child. After pause, stop and destroy, a further photo leaves the count unchanged. In the multi viewer, for each of two thumbnails with different owners and albums, clicking the owner sets ViewSession's destination user name to the label shown, and clicking the album sets AlbumSession's current album name to match. PhotoComment started with only its storage URL extras finishes on back.

One edge case: the photo-listener reset relies on valueEventListener being null before the first call. Fields start null, so that holds. It is also worth checking whether the album listener needs the same reset if its setup can run more than once.